In the message list screen, new messages that arrive don't show up reliably. The list fails to update or to scroll to the newest message, and a static reference to the list view is held across activity instances. Incoming messages should appear in the visible list straight away.

When a message arrives, the handler builds a fresh `AdaptadorMessages` around `messages`. It then calls `notifyItemInserted` on that new adapter and `scrollToPosition` on `recMessagesView`. That new adapter is never attached to the RecyclerView, so the notification goes to an object nobody is observing. The adapter the view actually uses is never told about the insert. On top of that, `recMessagesView` is static. It can outlive the activity and point at a view from an older instance, which probably explains why updates land on the wrong list.

My fix is to take the adapter from `recMessagesView.getAdapter()` and cast it, instead of building a new one. The existing adapter probably shares the same `messages` list, so notifying it is enough; I still need to confirm that. I will also make the field an instance field. Other static uses of `recMessagesView` elsewhere need a look. A test should check that the attached adapter's item count grows after a message arrives.